Several Robolectric activity tests each carry their own copy of the same helpers. Every one keeps its own list of activity controllers, builds and sets up activities through Robolectric itself, tears them down after each test, and defines its own recursive view search. The company detail test is one of them. These copies drift apart, clutter each test, and make a fix to one helper miss the others. The company detail test should keep its current behaviour while relying on the helpers the tests already share, so they live in one place.

Right now CompanyDetailActivityTest keeps `opened` as a mutable list of ActivityController. Its `open` calls Robolectric.buildActivity with the intent, records the controller, runs setup and returns the activity. The @After hook pauses, stops and destroys every recorded controller, so pending work from one test does not carry into the next. The companion also has a public generic `find(view, type, test)`. It checks the view itself, then walks the ViewGroup children depth first and returns the first match of the given type. JobDetailContactsTest and JobDetailActivityTest hold near-identical copies of the same pattern.

The shared Screens object now provides a typed `find` with exactly that signature and body. It also holds an `Opened` helper that wraps the controller list. I will point this test at both. `open` delegates to `opened.open(type, intent)` and `destroy` calls `opened.destroyAll()`. I keep the local `open` wrapper so the test bodies do not change. Importing Screens.find lets the existing calls, including the one inside `click`, resolve with no other edits. The `within` and `click` helpers stay here because they scroll the RecyclerView in a way specific to this screen.

Once those pieces are gone, the ViewGroup, Robolectric and ActivityController imports become unused and should go. I still need to check that `Opened.destroyAll` really runs pause, stop and destroy in the same way, and that `open` still calls setup. Otherwise lifecycle timing in these tests could shift. No new test is needed. The existing company-page tests should pass unchanged, and that shows the shared helpers behave the same as the old local ones.